The Robolectric suites each pin themselves to a bare `Application` and set up no shared app state, so none of them runs the way the app really starts. Shared state can also carry over from one test to the next. Every suite, this utility one included, should run against the real app, starting from the same clean state.

UtilityTest is annotated `@Config(application = Application::class)`, so Robolectric swaps in a plain Android `Application` instead of the project's own. The sibling suites (ViewDataTest, AdaptersTest, ControlsTest, MessageUtilityTest, and others) do the same. Whatever the app manager sets up at startup or keeps between tests, such as caches, preferences or the database, is probably never prepared or reset the same way across suites. I am dropping the override and attaching `AppStateRule` as a `@get:Rule`, the same rule the new DbRepositoryTest uses for its `db`.

I prefer a JUnit rule to copying `@Before`/`@After` blocks into each class or adding a base class. A rule is one line per suite, it works alongside `RobolectricTestRunner`, and the setup and reset logic lives in one place. The `Config` import goes away here. The `Application` import stays, because `context` is still typed as `Application` through `ApplicationProvider`, which now returns the app under the default configuration. I still need to check what the rule initialises, so that the span, locale and Gson checks don't depend on state it leaves behind. The suites should pass unchanged, and each test should start from the same state.